The composer helper that closes composition scopes is named as if it only ends nodes. Most callers use it to close replace groups, so the name misleads anyone reading code such as LinkedResourceRow. It should have a name that matches what it closes, used consistently by every caller, with no change in behaviour.

In LinkedResourceRow the code reads a density and a duration from composition state, converts them to pixels as f, and closes the current scope with UiComposerImpl.endNode(impl, false). It then compares f with 600.0f: values below 600 give SMALL, and exactly 600 or more gives LARGE. Across the project the same helper is called with false straight after beginReplaceGroup or startReplaceGroup branches, and with true after a layout node is created and filled. So it closes groups generally, and the boolean probably marks whether a node is also ending. The current name hides that.

I will rename the helper and update every call site in one pass, keeping the boolean argument exactly as it is. I could leave a deprecated endNode alias, but then two names would mean the same thing and the confusion would stay. The other files with calls have to change as well. The build must fail on any call I miss. Tests should show that the group structure is unchanged, and that the size threshold still returns SMALL for 599.5 and LARGE for 600.